The picture action settings screen crashes in several cases. It crashes when it is opened for an empty slot and Save is pressed before a contact is chosen. It can also crash when a picture from storage fails to decode. The screen should stay up instead. Save should show the "Please Choose Contact" message, and a picture that fails to load should not bring the screen down.

When the screen opens for an empty slot, listvalues holds only slot 0 until a contact is picked. The header check tests only size() > 0, yet it goes on to read slots 2 and 3. The Save handler calls listvalues.get(2) with no size check at all. Both can index past the end. I'll tighten the header check to size() > 3. In Save, I'll treat size() < 4 the same as an empty name and show the existing toast, rather than adding a separate error path.

The orientation fix for storage paths builds a rotated bitmap from b even when decoding returned null. I'll require b != null before that step. ImageCellAdapter gets the same guard so the grid falls back to its default picture. In onDestroy, FilePath is reset to null. Code that later calls methods on FilePath probably expects a string, so resetting it to "" is the safer choice. I still need to check how FilePath is read elsewhere. Tests should cover pressing Save on a fresh empty slot, opening a populated slot, and loading an undecodable image from a storage path.